The screen for adding a sport description still calls the old progress, request and result helpers. Other activities are moving to a single set of names in the shared base activity, and this screen should use that set too. If it does not, it may stop compiling or its save callbacks may silently never fire. Saving must keep working exactly as it does today: local-only saves, offline handling, server success and server failure.

Right now saveDesc shows a progress message with showProgress. When isUp is "0" it writes the description to descStore and returns the result right away. Otherwise it checks the network. With no connection it shows a toast, hides the progress itself with hideProgress because no callback will come, and returns. With a connection it posts title and content to modifyPositionStatistics through sendRequest. The outcome arrives in the onSaveSucceeded override, which shows a toast, hides the progress, writes locally and returns the result, or in onRequestError, which only hides the progress. The other activities are being moved off their own mix of names (showLoadingDialog, sendPostRequest, onResponse, onRequestSuccess and so on) onto showProgressDialog, dismissDialog, httpSendPost and doSuccessResult. That probably means the old hooks this screen overrides are going away or will no longer be called.

I will rename calls and overrides only and leave the logic alone. Adding a compatibility layer in the base class would keep the scattered names alive. For the failure hook I am using doFailResult, as the fence activity does. One other activity overrides doFail instead, so I still need to check which one the base class actually calls. The order of the success path stays as it is: the local write happens only after the server confirms, and a failure dismisses the dialog without writing. A test should check three things. A successful response writes to descStore and dismisses the dialog. A failure dismisses the dialog without writing. The offline path dismisses the dialog and never posts.